The Discord rich presence shows deaths and level from the server statistics. Today those numbers are fetched only once per connection, so they go stale as the player dies or levels up. Statistics should be refreshed on every periodic check while connected, and stop after leaving.

Right now the periodic check in ThboRpcMod sends the full-statistics request (class_2799 with field_12775) only while statsRequested[0] is false. After the first send the flag is set, and no request goes out again for that connection. Deaths and level arrive through the mixin that reads the server's reply, so they never update after the first reply. The fix is to drop the flag from the condition and send on every check, as long as the world, player and network handler are present. Leaving the world should then stop the requests, since the field_1687 check comes first. I'm keeping the flag, but only to log the "✓ Demande…" message on the first send, so the log isn't flooded each tick.

The same logic lives in a second copy of the class, which needs the identical edit. The test should change too. It should now expect several requests while connected, at least three, then a settled count after "leave" that stays flat over a later wait.